The favourite route detail screen has two problems. If Android restores it after killing the app in the background, it crashes because the saved route is gone. The screen should close instead. Also, un-favouriting a route, leaving the screen briefly and returning to favourite it again loses the favourite for good. The stored favourite should always match the star the user last left showing.

Right now afterViews reads model from DataMemoryInstance, which CollectListActivity fills in before starting this screen. After a process restart that field is null, and model.getData() throws straight away. The existing comment even says model is null in that case. The simplest outcome is to finish() and return when model is null. Without the route there is nothing to show, and rebuilding it from saved state would need the list's data. A test should build the activity with a null collectModel and a saved-instance Bundle, then check that isFinishing() is true.

The second problem is in onPause. It deletes the row whenever isCollect is false and never puts it back. So if the user un-collects, pauses (the row is deleted), comes back and re-collects, the next pause does nothing and the favourite is lost. It also calls deleteById again on every pause while the star is off. I'll track what the database holds in a separate collectState flag, set to true at start along with isCollect. On pause I'll write only when the two differ: addCollect(model) if the user wants it collected, deleteById otherwise. Then I'll sync collectState. I still need to check whether addCollect keeps or reuses the model's id, so that a later delete in the same session removes the right row.